The data binding classes for the gallery screen and its sibling screens read awkwardly. setVariable takes parameters named i and obj. The static id table and the constructors route values through throwaway locals such as sparseIntArray and relativeLayout, and they carry a redundant (Object) null cast. The wanted outcome is clearer, conventional code with the same behaviour, so the classes are easier to review and maintain.

In ActivityGalleryBindingImpl, setVariable ignores its arguments and returns true, but the names i and obj do not say what they are. In the static block, a local sparseIntArray is created, assigned to sViewsWithIds, and used for the first put. All later puts go through sViewsWithIds, so the mix is confusing. The constructor does the same with a local relativeLayout: it assigns it to mboundView0, then calls setTag((Object) null) on the local. The cast adds nothing there, since setTag is probably not overloaded in a way that makes null ambiguous. I still want the compiler to confirm that.

I am renaming the parameters to variableId and variable. I am also assigning straight to sViewsWithIds and mboundView0 and using those fields directly. Behaviour stays the same. The same object ends up in the field, the same tag is cleared, the slot numbers 1 through 8 are unchanged, and setRootTag and invalidateAll still run in the same order. The sibling Impl classes and the abstract bindings need the same cleanup. That covers the Ar gallery variant, GetStarted, GotoApp and GetStartTwo, where constructor parameters lose their trailing 2 and explicit casts on inflateInternal results give way to a type witness. No new behaviour needs testing. A check that inflating each layout still fills every view field, and that setVariable still returns true, would confirm that nothing shifted.